On the "my vouchers" screen, loading the next page of coupons rebuilds the list, so it jumps back to the top and the user loses their place. Pull-to-refresh empties the coupon list but does not tell the list view, which can leave stale rows showing or make the list complain that its data changed unnoticed. If loading a later page fails, the page number stays advanced, so the next load-more skips that page and its coupons never appear. Loading more should keep the scroll position, refresh should clear cleanly, and a failed page should be fetched again next time.

Today every non-empty response in `getUserCoupon`'s `onNext` appends to the shared `goodsCoupons` list, builds a new `CommonAdapter` over it and calls `setAdapter`. Setting a fresh adapter on a `ListView` resets its scroll position, which is why load-more jumps to the top. On refresh, `goodsCoupons.clear()` runs before page 0 is requested, but nothing notifies the adapter that is still attached and backed by that same list. Until the response arrives, the view and its data disagree. `onError` is empty, so the `page` field, which the load-more path probably advances before calling `getUserCoupon`, stays past the failed page.

Every adapter built here wraps the same `goodsCoupons` instance, so the one already attached sees appended items once notified. That means I can set the adapter only the first time and afterwards call `notifyDataSetChanged` on whatever the list view already holds. I check for `BaseAdapter` before casting, since that type provides the notify method. Holding the adapter in a field would also work, but checking the list view's current adapter needs no new state. The same check goes right after `clear()` in the refresh handler, so the view empties at once. The new `CommonAdapter` is still built on every page and is thrown away after the first. That is wasteful but harmless, and its `getView` logic stays the same. I should confirm that `CommonAdapter` keeps the list reference rather than copying it, because otherwise notifying the old adapter shows nothing new.

For errors, I step `MyVoucherActivity.this.page` back by one when the failed request was for a page above 0. I only do it when the field still equals the `page` argument that request captured. If a refresh or another load-more has moved the counter since then, a late error will not drag it backwards. Page 0 failures need no rollback.

A test should load pages 0 and 1 and check that both sets of items show and that the adapter instance is unchanged. After a refresh, the list should hold only page 0 items. A failed page-1 request followed by load-more should request page 1 again. An error arriving after the page has moved on should leave the counter alone.